In the DES history, orders whose payments come only as a detail list (an HVT answer), rather than as a regular payment file, cannot be exported to CSV. Their details page and printout already list the payments, but the export finds no handlers and bounces back to the details page. The CSV export should list these orders' payments too: recipient, IBAN and amount.

Today the export in DesHistory opens the encrypted data file and always calls PaymentHandler.getHandlers with the payment type and the bank's country code. For an order whose data is a detail list and not a SEPA, DTAZV or MT101 file, that parser finds nothing usable, or probably fails, so the export redirects to details. I can tell such an order apart with DsOrderPaymentInfo.typeOf on the data file, payment data and payment type. It returns null when there is no recognizable payment format. In that case I want a separate reader. The other paths that already handle detail lists probably decide the same way, so the export should match them.

I'll add a static PaymentHandler.getDetailListHandlers. It reads the list with DsUtil.readDetailList and builds one SEPAPaymentData per HVTOrderInfo, numbered from 1. It takes recipient name, IBAN and BIC from the account whose holder role is Recipient. It also takes the amount and currency when they are present, the execution date, and the first Purpose description. Wrapping each payment in a SepaPaymentHandler lets the existing CSV writer run unchanged. Missing fields stay null instead of failing, and IOException or SAXException becomes a PaymentException. The test exports the detail-list order and checks that the CSV contains "Anna Lieferant", "DE02120300000000202051" and "75.25".